Picking a font file or image sometimes crashes the app. This happens when the content resolver returns a cursor that has no rows for the chosen URI. The path lookup should not crash in that case. It should fall back to the URI's own path, as it already does when no cursor comes back at all.

The lookup handles a null URI by returning null. It queries the "_data" column, and a null cursor falls back to uri.getPath(). When a cursor does come back, the code calls moveToFirst without checking the result, then calls getString on the column index. If the cursor has no rows, moveToFirst returns false and getString reads from an invalid position. That probably throws, and the font picker crashes. The fix is to use the boolean from moveToFirst. On true it reads the column, and on false it returns the URI path. This reuses the existing null-cursor fallback instead of adding another return value such as null, which callers may not handle. The try-with-resources still closes the cursor on both branches. getColumnIndexOrThrow is unchanged, so a provider without "_data" still throws as before.

The same pattern appears in several other path helpers: getRealPathFromUri, getImagePath, and the DorreToEditor variants. They should get the same guard so their behaviour matches. Their doc comments and inline comments also need to say "no cursor or no row". A test should use a resolver that returns an empty cursor and assert that the result equals uri.getPath(). It should also check that a cursor with one row still yields that row's "_data" value, and that a null URI still gives null.